The header sorting list's adapter and view holder are typed against an opaque holder class, K1.l0_2, whose row view is reached through a field named a_5. Nobody reading the code can tell what either name means, and the same pattern repeats across several other adapters. The wanted result is for this adapter and its holder to use the standard RecyclerView holder type and its ordinary row-view field. Rendering, selection highlighting and click handling should behave exactly as they do today. That makes the code readable and consistent with the other adapters being converted the same way.

Today HeaderFilterSortingView imports K1.l0_2 and uses it in three places: as the type argument of OptionAdapter, as the parameter and return types of onBindViewHolder and onCreateViewHolder, and as the superclass of OptionViewHolder. Every access to the row view goes through holder.a_5. That covers setting the background colour (either theme.optionalColor or a resource colour), getting the Context for setTextAppearance, and attaching the click listener that sets selectedOption, calls notifyDataSetChanged and reads selectionListener at click time. Nothing in these names says what they are. From how they are used, l0_2 is a RecyclerView holder base and a_5 is the row's itemView, though that is only an inference.

The need is readability and consistency. ReservationListAdapter, StringAdapter and the quick access adapter are being moved from K1.l0_2 to RecyclerView.ViewHolder with itemView in the same pass. I want this file to match them, so the unclear type disappears from all of the adapters together.

I could write a typed OptionAdapter extends RecyclerView.Adapter<OptionViewHolder> and drop the cast in onBindViewHolder. I'm choosing the plain RecyclerView.ViewHolder type argument instead and keeping the cast. That is what the sibling adapters do, and it keeps this a pure rename with no change to the overridden method signatures. OptionViewHolder's constructor probably passes its view to super, which RecyclerView.ViewHolder accepts, so the title and icon lookups stay the same. The K1.l0_2 import goes away, and RecyclerView must already be imported because RecyclerView.Adapter was in use before.

The risk is behavioural drift. If a_5 was anything other than the view passed to the holder's constructor, switching to itemView would move backgrounds and clicks onto a different view. I should confirm that before relying on it. I also need to keep both branches setting the text appearance and background, because recycled holders would otherwise keep a previous row's style. The theme branch still applies only to the selected row. A re-click on the selected row still re-selects and notifies. I must also check whether anything else in the project still references l0_2 or a_5 on these holders, and whether K1.l0_2 can eventually be deleted once every adapter is converted. That depends on the files not covered here.

For tests, I'd bind a selected option and an unselected one. The check is that the selected row gets theme.optionalColor when a theme is set, and the selected_background colour otherwise. The unselected row should get background_light and an invisible icon. Clicking the row's itemView should update selectedOption and invoke a listener that was set after binding. Rebinding a recycled holder to a different option should restyle it correctly.